The account-removal test in LoginTest checks, across two rounds, that confirming removal shows a success message and then an "account exists" message. Its wait condition is convoluted: it keeps its own handle on the confirmation dialog and compares dialogs by identity. The test should instead plainly wait until the latest dialog shows the expected message.

Right now each round clicks the account row, fetches the confirmation with Wait.dialog() into a local named confirm, and clicks its positive button. It then waits for three things at once: the latest ShadowDialog is an AlertDialog, Wait.dialog() is no longer confirm, and the decor view text contains the expected message. That is more than the test needs and hard to read. The confirmation dialog would not contain the result message text anyway, so checking the text alone is probably enough to tell the result dialog from the confirmation.

I'll drop the local variable and click the positive button straight off Wait.dialog(). Then I'll wait only until the text of ShadowDialog.getLatestDialog()'s decor view contains settings.getString(message), and dismiss through Wait.dialog() as before. One risk: the text check has to really fail while the confirmation is still the latest dialog, or the wait passes too early. The test should still show that each message appears in order and that JANA ends up in the server's deleted accounts.